The main screen's tab bar offers only three sections: 答题, 训练 and 识图. There is no section for image editing (修图). Users want an image-editing section that they can reach from the tab bar in the same way as the existing sections.

MainActivity, which extends AdActivity, keeps an ordered list of label-to-factory pairs. Each pair maps a tab label to a lambda that builds that tab's fragment: "答题" builds Tab1Fragment, "训练" builds Tab4Fragment and "识图" builds Tab5Fragment. The tab bar buttons switch which fragment is shown above the bar. Because every tab comes from this list, the simplest fix is to add one more pair, "修图", backed by a new Tab6Fragment in the fragment package, placed after 识图 so the existing tab order does not change. I don't want to hard-code a special button or start a separate activity, because that would bypass the factory pattern the activity already uses.

The new fragment class still has to be written, probably with its own layout. I also need to check that the layout from getLayoutId and the code that builds the buttons can handle a fourth tab, since they might assume a fixed count or width. A test should confirm that four tabs appear in order and that tapping 修图 shows the new fragment.